The word list's view model and its helpers have misleading names: the sort-order flow is called `scope`, and the toggle is called `loadSortedHistory`/`loadSorted`. Readers mistake them for a coroutine scope or a loader. The code should be renamed so each name says what it does, with no change in behaviour.

In `MainViewModel`, the property `scope` is really a `Flow<SortMode>`. It is built from the sort-order preference and maps any value other than 0 to `DAILY_HISTORY`. The name reads like a `CoroutineScope`, which is easy to confuse with `viewModelScope`. `loadSortedHistory` only launches `loadSorted`, and `loadSorted` switches between alphabetical and daily-history order. It loads nothing. I am renaming them to `sortOrder`, `launchToggleSortOrder` and `toggleSortOrder`. This is a pure rename: the mapping, the discarded `asLiveData` call and the launch on `viewModelScope` all stay as they are. I am not restructuring anything at the same time.

Every caller has to follow. HomeFragment reads `viewModel.sortOrder` through `transformLatest`, and the toggle coroutine calls `toggleSortOrder`. The sibling extensions get the same treatment, for example `refreshCache` becoming `readSortOrder` and `setQuizCount` becoming `saveSelectedWord`. The redundant `historyRepository` alias goes away. Any callers of `launchToggleSortOrder` elsewhere still need a look. A test should pin down that toggling still flips between the two modes.